The community's screens need the app's runtime dependencies: the board service, comment use cases, image upload, article list and my-page data. Nothing in the community's data module binds them, so the dependency graph cannot supply them. The screens that inject these dependencies need a binding in the graph before they can build.

The community data module provides the board's data sources on the community base address and an access-token supplier read from the shared preferences. Nothing in it provides the CommunityRuntimeDependencies interface that the detail and comment screens inject. That interface is being moved to the runtime package, and other users are switching their imports to runtime.CommunityRuntimeDependencies. I am writing a Kotlin implementation, CommunityRuntimeDependenciesImpl, with an @Inject constructor that takes the header info, the authentication local data source and the cookie provider.

Given that, the module needs only a static @Provides method that takes the impl and returns it as the interface. I could use a @Binds instead, but the module is a class full of static @Provides methods, so I keep to that style. I still need to check that the impl's constructor arguments are bound in this component. A graph-build test should confirm that the detail screen's injection now resolves.